When the bus tracker's Call Driver button opens the dialer, tests of the parent and transport-incharge bus tracking flows have no way to confirm which number it dialled. The test host only prints that something opened outside the app. Tests need to read back the most recent outside intent, so they can check that the dial goes to the driver shown on the sheet.

Today AppHost sorts an outgoing intent into two cases. If a screen opens something outside the app for a result, the host keeps the caller and its request in `outsideCaller` and `outside`, so a test can answer later. A plain outside launch, such as the dialer or a maps app, is only logged with `System.out.println` and then forgotten. A test therefore cannot assert on its data, for example the `tel:` URI behind `map_staffContact`.

I'll keep the latest of these plain outside intents in a field and return it through an accessor. The host already keeps the request in the for-result case, so this matches that. Parsing the console log instead would be fragile. The field is overwritten each time, so it holds only the most recent intent. It stays null until something opens outside the app other than for a result, so a test that calls it too early probably fails with a null pointer. For-result requests are not stored in the field. The new bus-tracker tests in ParentJobsTest and StaffTransportSecurityJobsTest should tap Call Driver and pin the intent's data string to `tel:9876500041`.